Some screens need to send the user back to a clean start of the app, for example after logout or a session change. Today there is no single way to do this. Old screens stay on the back stack, so the user can return to state that is no longer valid. The launcher screen should open fresh, with nothing left behind.

MyApplication already holds app-wide helpers such as logout2(), but none of them relaunches the app from its entry point. Any caller that wants a restart has to build its own intent, and it may forget to clear the existing task. Then stale activities remain reachable with Back. Tests around this code treat SplashActivity as the launcher activity, so that is the screen a restart should open.

I'll add a static helper that takes the calling Activity. It starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which together wipe the existing task, and then finishes the caller. CLEAR_TASK only works alongside NEW_TASK, so both flags are needed. Calling finish() after CLEAR_TASK is redundant, but it makes the intent clear and does no harm. SplashActivity needs to be reachable from this class, which probably means an import. Callers still need a look to switch them to the helper. A Robolectric test should check that the next started intent targets SplashActivity, carries both flags, and that the caller is finishing.